When orientation changes arrive in quick succession, the fullscreen toggle in the VOD control console can fire twice. The player then flips back out of the mode the orientation asked for. Fullscreen should always end up matching the latest orientation, including with back-to-back callbacks.

In onConfigurationChanged, I check fullScreen against the new orientation at once and only post toggleFullScreen when they disagree. The toggle itself is posted because it moves the player to another parent while this dispatch is still iterating. The trouble is that the guard reads fullScreen before any earlier posted toggle has run. Take two landscape callbacks close together: both see fullScreen false, both post a toggle, and the second one undoes the first. The same thing happens with two portrait callbacks.

The fix is to always post and read fullScreen inside the posted block. Queued toggles run in order, so each one sees the state the previous one left and skips itself if it is now redundant. Still reading the guard eagerly and adding a pending flag would work too, but it adds state for no gain. The null check on mPlayer stays where it is, outside the post. The LiveControlConsole and VODControlConsole consoles need the same treatment. A test should turn to landscape and then portrait, settle the looper, and assert that the player is out of fullscreen and laid out wider than it is tall.